In OrderComparator, compare takes parameters named obj and obj2, and its @Override annotation carries a trailing java.util.Comparator comment. The names don't show which argument is which. That matters here because the rank case deliberately swaps them to sort descending. Make the comparator readable without changing any ordering.

Right now compare switches on kind. For 0 it compares the second argument's Ranked.Item rank against the first's, which gives descending order. For 1 it compares ListModel.Row item.position ascending. Any other kind goes to data.TreeModel.Node.compare. With names like obj and obj2, the argument swap in the rank case reads like a possible mistake, even though the existing comment says it is intentional. Renaming the parameters to a and b makes "b before a" read clearly as descending, and dropping the redundant annotation comment removes noise.

I'm keeping this to renaming only. Every cast, argument order and fallback stays exactly as it is, so callers see the same sort results and the same ClassCastException on mismatched element types. Related classes get the same treatment in other files. Nothing else needs to change, and any existing ordering tests should pass as they are: descending rank, ascending position, and node fallback for other kinds.